Across the dialog presenters and the loading overlay, the `FontApplier` dependency sits under names like `listener` or `callback`. Those names suggest an event listener. Two presenters also carry Javadoc saying it "tracks the display of the screen" and is notified when the screen is shown, which is wrong. The names and docs should say what the dependency actually does, applying fonts, so readers aren't misled. The loading overlay's bitmap variable should also get a clearer name.

In `LoadingOverlay`, the `FontApplier` passed to the constructor is stored as `callback`. Its only use is `callback.applyFont(overlayView, "")` after the overlay is built. `NoResultsDialogPresenter`, `NoDistributorsDialogPresenter`, `ErrorDialogPresenter` and `SuccessDialogPresenter` store the same dependency as `listener`. In the last two, the field and constructor Javadoc call it a listener notified when the screen is shown. Nothing in these classes uses it that way. It only styles the inflated view through `applyFont`. I'll rename the field and constructor parameter to `fontApplier` everywhere, matching the type. In the two documented presenters I'll rewrite the comments to say it applies fonts to the dialog. While I'm in `LoadingOverlay`, I'll rename the abbreviated `bmap` to `bitmap`. It is used when constructing the `Canvas` and the `BitmapDrawable`.

These are private fields, constructor parameter names and a local variable, so callers passing a `FontApplier` positionally shouldn't need changes. Still, I want a quick search for any other reference to the old names inside these classes. I won't rename the type itself or touch other classes that may use the same pattern. Behaviour should stay identical, so no new test is needed. Existing tests that construct these presenters with a mock `FontApplier` should still check that `applyFont` is called on the shown view with an empty string.